The loyalty screen composables (LoyaltyScreen, RewardDialog and RewardCard) declare their composer parameter, their local composer variable and the padded modifier in RewardCard with short, unclear type names instead of the Compose runtime and UI types they stand for. This makes the signatures hard to read and call, and they do not line up with the other screens being moved to the standard Compose types. These three functions should take and use the real Composer and Modifier types, with no change to their behaviour, their group keys or their change-flag handling.

Right now each of the three public composables takes its composer as an `xk6` and then casts it to `awb` for the local it works with, `composerImplStartRestartGroup`. RewardCard also builds its padded modifier into a variable typed `fth`. Those names say nothing about what the values are. A reader has to already know that `xk6` is the composer handed in by the caller, `awb` is the object that runs the restart group, and `fth` is a modifier. The comments about flag slots and restart groups make sense only once that is known.

The need comes from the wider move. Related screens are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`: ShopCardContent, RenderTextRow, ErrorMessage, and the ContentRestartLambda field and invoke cast. If this file keeps the old names, the two sides disagree on the composer type at every call between it and those files, so the signatures have to follow. I import Composer and Modifier and use them in the three signatures, the three locals and the `modifierG` variable.

Another option would be to keep the `awb` local and only change the parameter type. That would leave one unclear type in the middle of every function body, and the casts in the other converted files already go straight to Composer. So I make the local Composer too. The cast `(Composer) composer` then does nothing, but I keep it for now. It keeps the lines parallel with the other files, and removing it is a separate tidy-up. I am not renaming the methods called on the composer, such as `h0`, or other unclear names like `rqj`, `dth.b` or `androidx.compose.foundation.layout.a.g`. This change only touches the composer and modifier types. Whether `h0` and the other calls in these bodies resolve on Composer as declared still needs a look, because the local is no longer typed as the implementation.

Behaviour has to stay identical. The start keys passed to `h0` (1896105446, 1703744420, 246988672), the `checkNotNullParameter` calls, and the dirty-flag logic described in the comments stay as they are. RewardCard still has no null checks, and its `paddingValues` still goes straight to the list call without being captured. Only declared types change. The default-argument and restart paths further down probably pass the composer on through lambdas, so I need to make sure those take and forward a Composer rather than the old type.

Beyond this file, every caller of LoyaltyScreen, RewardDialog and RewardCard has to pass a value the compiler accepts as Composer. That includes any restart lambda that rebuilds the call from `Object` arguments, which should cast to Composer the way ContentRestartLambda now does. Anything that uses `modifierG` as an `fth` needs checking against Modifier. Other files still using `xk6`, `awb` or `fth` for the same values will need the same treatment, or the mix will break at those boundaries.

A test should pin down that the module compiles with the new signatures and that the screens behave as before. I would render LoyaltyScreen with a fake view model and check that the reward dialog opens and closes through its callbacks. I would also check that RewardCard recomposes only when one of its captured parameters changes. That proves the change flags, still read from the same bits, did not drift during the type swap.